EvidenceScore still exposes accessors that nothing calls any more: getSamplePhenotypes and the per-region getPhenotypes lookup. They widen the class's surface and keep an unused import around. Trim the class to what callers actually need, with no change in phenotype-relatedness behaviour.

EvidenceScore keeps the sample's phenotypes and a gene set, and answers two questions: hasPhenotypes, and isRelatedToPhenotype, which delegates to the accessor. Besides these it offers getSamplePhenotypes, which hands out the internal set directly, and getPhenotypes(region), which returns the terms annotated to a region's genes, or an empty set when there is no accessor. This looks like part of a wider sweep of dead accessors, so I still need to search the project to confirm that neither method has a caller, including tests and any reflective or UI binding.

Removing both is simpler than wrapping the returned set in an unmodifiable view, because no caller needs it. Once getPhenotypes is gone, the Collection import is unused. Collections probably stays, since other code in the class may use it, so I'll check before touching it. isRelatedToPhenotype and hasPhenotypes must behave exactly as before. Existing tests covering relatedness should pass unchanged, and the build itself proves no compiled code referenced the removed methods.